The back button on the drama history screen closes the screen directly and skips the app's shared click handling that other buttons go through. It should use that common handling so back navigation here behaves the same as elsewhere in the app.

Right now `onCreated` in `DramaHistoryActivity` wires `binding.backButton` to a plain lambda that only calls `finish()`. Any logic that lives in the app's shared click handling in `app.dialog` is skipped on this screen. I want the back button to use `ClickHandler`, constructed with the activity and an action code, instead of another hand-written lambda. Adding extra calls to the lambda would copy that logic into this one place and let it drift from the rest of the app.

I plan to pass `this` and the code 15. I still need to check inside `ClickHandler` that 15 is the action that closes the current activity. I also need to confirm it takes an activity as its context and actually implements `View.OnClickListener`, since `setOnClickListener` needs one. Only the import and this one listener change. The history list, its layout manager and the adapter's item click that opens `DramaDetailActivity` stay as they are. A test should pin down that tapping back on the history screen still closes it.